The mod id "levelledworld" is hard-coded as a string literal in each event-bus subscriber annotation, here in CompassClient's Events class and across many other classes. Every subscriber should take the id from the main mod class instead, so it is defined once and cannot drift out of sync.

CompassClient.Events is registered with @Mod.EventBusSubscriber(modid = "levelledworld", value = Dist.CLIENT). Many other classes repeat the same literal. Some are client-side, such as Zones, Nameplates, Ambient, XaeroCompat, ClientSetup and RegionMapClient's nested classes. Others run on both sides, such as SpawnEvents, DamageScaler, the elite, reward and gear events, and RegionMapEvents. If the id in the mod class ever changed, or one copy had a typo, Forge would quietly skip registering that subscriber. Pointing every annotation at LevelledWorld.MOD_ID keeps them tied to one value. A constant is allowed inside an annotation because it is a compile-time constant, but only if MOD_ID is a static final String set from a literal, so I need to check that.

Here that means importing co.elberio.LevelledWorld.LevelledWorld and replacing the literal. Value and bus stay as they are. I also need to add the import in every other file that does not have one yet, and then search for any "levelledworld" literal I missed. Behaviour should not change. A build, and a quick check that the client tick handler still fires, would confirm the wiring.